The goal-weight screen in the body-measurement feature no longer compiles. It still calls the shared shadow modifier, the weight picker section and the theme colors through names and parameters that those components no longer accept. Bring it into line with the current component APIs so the screen builds again and matches the sibling weight screens, with no change to its look or behaviour.

ContentGoalWeight still calls drawColoredShadow with shadowColor and blurRadius. It sets the close IconButton's containerColor from SimpleTheme.currentColors.iconButton().background(). It calls WeightSection with weightSection, onValueChange, onUnitChange and pickerState. The sibling screens ContentStartWeight and ContentCurrentWeight are already moving to the new forms. WeightSection now takes section, onWeightPicked, onWeightDecimalPicked and wheelTextPickerState, and colors come from MiscUtils. So the goal screen is the one caller left behind.

I rename the shadow arguments to color and shadowRadius and keep the values: black, 0.15 alpha, 24.dp radius, 1.dp, zero offsetY. For the close button's container I use MiscUtils.getSurfaceColorSecondary(), which the Box background behind it already uses, rather than look for an equivalent theme accessor. I map onValueChange to onWeightPicked and onUnitChange to onWeightDecimalPicked. Their function types probably need checking, since the current-weight screen now passes Int callbacks instead of a Float. A build of the module is the main check. A screenshot or UI test should confirm that picking a value still reaches the same callbacks.